When a prioritized (grouped) waterfall load moves on from one group to the next, the waterfall says it is no longer loading, even though it still is. If the app calls load again during that window, the call is not queued. It starts a second load that overlaps the first, so results and no-fill reports can get mixed up or lost. A load in progress should count as loading until it ends, across all of its groups. A load requested meanwhile should wait and run afterwards. Each load should report its own outcome, such as one no-fill per load.

Today, in the grouped path, the completion handler for a group clears `loading` and `autoShow` first. Only then does it decide whether to call `loadNextGroup` for the next group. So while the next group is being asked, `isLoading()` returns false, and a `load()` call in that window is not recorded as `reloadPending`. Instead it kicks off a fresh load. When the pending-reload branch does run, it calls `loadByGroups` directly rather than going back through `load`. The non-grouped completion handler has the same flag handling, also unsynchronized.

I want the group completion handler to check first whether the load continues. If there is another group and the current result is not a fill, it hands off to `loadNextGroup` and returns, leaving `loading` set. Only when the load really ends does it clear the flags, fire any pending reload through `load(pendingReloadPrioritized, extras)`, and report the fill. Because `loading` now stays true up to the end, `loadNextGroup` has to clear it itself when it runs out of groups, before calling `onNoFill`. Otherwise a grouped no-fill would leave the waterfall stuck as loading. I'll wrap both completion handlers in `synchronized (Waterfall.this)` so the check of the flags and the pending reload cannot interleave with a concurrent `load()`. This probably assumes `load` uses the same monitor, which still needs a look.

One edge case: when the iterator is exhausted, the existing fall-through still calls `loadNextGroup`. With no groups left, that now only clears `loading` and reports no fill. This fires before the pending reload starts, so the order of no-fill and reload stays sensible.

For tests, the existing no-fill test should call `load` twice and wait until "no fill" appears exactly twice in `host.events`. That proves the second call was queued and reported. A new test builds a prioritized waterfall with a Facebook entry that gets no fill, then adds a network at order 1 whose `loadAd2` just captures its emitter. It checks that `isLoading()` is true once that network is asked, calls `load` again, and completes the emitter with no fill. It then expects the network to be asked a second time while still loading, and finally expects two no-fill events.